The code still logs through the old `Logger2` class, while logging is moving to the `FilesLogger` facade. `BigThumbnailTask` is one of many places that need moving over. I want its log calls, covering the null or recently-deleted bean, the old-id lookup and the failed kvdb fetch, routed through the new logger. Nothing else should change.

`BigThumbnailTask.doInBackground` logs at three points. It logs an error when `fileBean` is null or from recently deleted. It logs an info message before the fallback `loadBitmap` by old id when there is no rid. It logs another info message when the bitmap is null or recycled, before `ActivityTracker2.setThumbnailQueryResult(false)` and `dispatchLoad()`. All three go through `Logger2.e` and `Logger2.i`. This is a project-wide switch to `FilesLogger`, and sibling classes such as `BigThumbnailLoadTask`, `RecentlyDeleteThread` and the password and codec helpers are being moved the same way.

I am doing a straight call-for-call swap that keeps the same level, the same TAG and the same message text, so log output and filters stay the same. Each class keeps whichever method names it already uses, short `e`/`i` or `error`/`info`/`logError`, because `FilesLogger` probably offers matching ones. That still needs a check. I also need to check the import, since `FilesLogger` may live in a different package. The control flow, return values and fallback dispatch stay exactly as they are. A test only needs to confirm it compiles, that the null-bean and load-failure paths still return null, and that the load-failure path still triggers `dispatchLoad`.